On the advertising page, tapping the cloud-classroom ad currently opens FourCloudRulesActivity, the rules screen of the cloud classroom's fourth session. The ad should open the current rules page, ThreeGeneralRulesActivity, instead, so that users see the right rules. The home screen's entry point should be switched in the same way.

In AdvertisingPageActivity, the branch just before the `type == 12` check returns early when something is not met. Otherwise it sets the source to "Android#广告页#云课堂第四期" and starts FourCloudRulesActivity. The problem is only where the ad goes: that rules screen is no longer the one users should land on. The app's other entry point, HomeFragment, is moving from FourCloudRulesActivity to ThreeGeneralRulesActivity in the same step. If I left this screen alone, the ad and the home page would disagree. Also, if FourCloudRulesActivity is later retired, this import would break the build.

I am swapping the import and the Intent target and nothing else. The early-return guard and the other ad types stay as they are. The source tag still says fourth session (第四期). Whether analytics wants that label renamed is an open question, so I keep it as is rather than guess. Next I should search the project for any other FourCloudRulesActivity references and check whether ThreeGeneralRulesActivity needs extras that this Intent does not pass. A test for this branch should confirm that the started Intent targets ThreeGeneralRulesActivity and that the source string is set before it starts.